When a page fails partway through loading, the error page that follows does not show properly. The already-parsed partial content gets closed off before the error text goes in, and the error text is not tied to the page's URL. The partial content and the error text should appear together as one page that still belongs to that URL.

Today, when an error occurs, the parser builds errorHTML and wraps it in a StringDocumentSource that carries only the text. After the parse loop it always calls canonify() on the target document before commitChanges(false), so that partial content still shows. canonify() closes the open tags. If the error page is then fed into the same document, it probably lands after a tree that is already closed, so it does not fit in where it should. The error source also has no URL, so anything that depends on the document's URL, such as resolving relative references, probably goes wrong for it.

I pass url into the StringDocumentSource constructor. I also make canonify() run only when errorSource is null, since that is when no error page is still to go in. The commit still happens either way. I still need to check that whatever later parses errorSource canonifies the tree when it finishes, or the document could stay open. A test should load a page that fails partway through and check that the partial content and the error text both appear, under the original URL.